The child-row code in the expandable list adapter for medication and appointment alerts is very hard to read. Every field lookup wraps the child item in an explicit `MediAppo` cast plus extra parentheses, repeated dozens of times across the medicine and appointment branches. IDEs flag all of these casts as redundant, which buries useful warnings and makes the conditions hard to follow. Please clean up these lookups so the code reads plainly. What each row shows must not change: names, dosage and schedule text, profile, location, reminder time, and which views are hidden.

In `getChildView`, the adapter fetches the current item the same way every time. It calls `mGroupCollection.get(groupPosition)`, then `getGroupCityAll()`, then `get(childPosition)`, and casts the result to `MediAppo` before calling a getter. The first branch depends on `getMed_type()` being "Medicine", "Inhaler", "Checkup", "Other" or "Vaccination". That branch fills `tv_name`, `tv_med_profile`, `tv_loc_prof` and `tv_time` from the medication fields. The other branch fills the same views from the appointment fields: clinic or doctor name depending on `getAppo_type()` being "pat", then profile, location, and a reminder time cut from `getAppo_reminder()`.

Each of those lookups carries a `(MediAppo)` cast, with the group access wrapped in its own parentheses. The cast only makes sense if `getGroupCityAll()` returned a raw or `Object`-typed collection. The IDE marks these casts as redundant, so the collection is probably declared as a list of `MediAppo`. Before I drop them, I'll open the group class and confirm the return type of `getGroupCityAll()`. If it is raw, removing the casts stops the build, and the right fix would be to add the generic type there instead.

Assuming the type is there, I'll remove every `(MediAppo)` cast and the parentheses that only existed to hold it. What remains is the plain chain, `mGroupCollection.get(groupPosition).getGroupCityAll().get(childPosition)`, followed by the getter. In the reminder branch, the `timing` assignment also has an outer pair of parentheses around the `split(" ")[1]` result, and those can go too. None of this affects evaluation order or results. Each getter is still called on the same object, and every `trim()`, `replace("-","")`, `replaceAll("-", "")` and `split` stays exactly as it is.

The repetition suggests an obvious bigger step: read the child once into a local variable and use that everywhere. I'm holding back on that here. Removing the casts is purely mechanical, and a reviewer can check it term by term against the old expressions without wondering whether any logic moved. A local variable would also make the string comparisons and `isEmpty()` checks worth a second look, and the hidden-view handling has its own oddities. That restructuring deserves its own focused change.

On edge cases, behaviour stays exactly the same, including the parts that are fragile. Getters returning null would still throw on `isEmpty()`. A reminder without a space would still fail at `split(" ")[1]`, and the surrounding `try` still handles that. The visibility calls (`View.GONE` on `tv_med_profile` and `tv_loc_prof`, and `View.INVISIBLE` on `img_alarm` and `tv_time`) are untouched. I'm not changing anything else in the file. The `MediAppo` import is probably still used elsewhere, so I'll check that before deciding whether to keep it.

For verification, the main check is that the project compiles with no remaining redundant-cast warnings in this method. A behavioural test should pin down the rendered rows. A "Medicine" item with schedule "daily" and an empty dosage should show "daily " plus the meal text. An item with a dosage should show dosage, schedule and meal joined by spaces. A "pat" appointment should show the clinic name, and any other appointment type should show the doctor. A reminder of "2020-01-01 09:30:00" should produce "09:30", while "0000-00-00 00:00:00" should leave the time untouched.